The SafeParcel creators call reader helpers whose names say nothing about what they do. IconCompatParcelizer returns the end of the object, write gives the field id, and setBackgroundResource skips a field. Anyone reading or changing a creator has to work out each call from context. The reader calls should carry names that describe what they do, so the parsing logic can be read at a glance.

In AccountInfoCreator2.createFromParcel, IconCompatParcelizer(parcel) produces the end position. The loop runs while dataPosition is below it, takes a header from read, and switches on write(header). Id 1 goes through PlaybackStateCompat as an int, id 2 goes through MediaBrowserCompatItemReceiver as a string, and any other id goes to setBackgroundResource. After the loop, MediaBrowserCompatSearchResultReceiver(parcel, end) runs. The names give no hint of this work, so I rename the calls to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The three-argument IconCompatParcelizer overload becomes createParcelable. I do this by renaming, not by wrapping the old names, so only one set of names remains.

Behaviour stays the same. Field ids, defaults (0 and null) and the AccountInfo construction are unchanged. The same renames have to go into the other creators, such as VersionInfoCreator, IntStringPairCreator, ActivityKeyCreator and AccountInfoCreator, and into SafeParcelReader itself. Leftover comments that still say IconCompatParcelizer or setBackgroundResource probably need updating too. A round-trip test should write ids 1 and 2 plus an unknown id, read them back, and check the values, that the unknown field is skipped, and that absent fields keep their defaults.